In BackupRestoreActivity, the click handlers for the backup button, the restore button and the password dialog's positive button take a parameter with the unclear name paramAnonymousView. It should have a plain, descriptive name so the code reads like the rest of the project and is easier to maintain. Behaviour must not change.

The three anonymous View.OnClickListener implementations are restoreClickListener, backupClickListener and the one attached to passwordDialog's BUTTON_POSITIVE. Each one declares onClick with a parameter named paramAnonymousView. The name tells a reader nothing beyond its type, and it is out of step with the usual Android convention of calling it view. The bodies I can see never read the parameter. They set BackupRestoreActivity.this.pickMode and call showToast, and the password branch checks the length of the entered password. I should still scan the rest of each body to confirm the parameter really is unused.

Renaming it to view in the three signatures is the whole change. A lambda conversion or a shared named listener class would also work, but either would reshape the code for no gain. A parameter rename is local and invisible to callers, so nothing else in the project needs to change. There is no behaviour for a test to pin down. I only need to confirm the file still compiles and the buttons behave as before.